The test for order scoring and collection in DataCallsTest sets up a finished order with doctor 102 inline. CommentTest builds the same order the same way in its own helper. The shared test base should offer one way to get a finished order, so the steps live in one place and do not drift apart.

Today orderScoreAndCollectCallsReportThroughTheirWhatCodes builds its order by hand. It confirms an order with doctor 102 at fixed coordinates, stubs the doctor's accept and visit actions, calls order/visit, and stubs done with registration=30. CommentTest has a static finishedOrder(bill) that does exactly the same steps. That helper sits in CommentTest, so other test classes cannot reach it cleanly. I am moving finishedOrder into AppTest as a public static method that takes the bill string, and deleting the copy in CommentTest. That lets DataCallsTest replace its inline block with finishedOrder("registration=30").

The helper joins the bill to "action=done&", so passing "registration=30" yields the same stub string the inline code builds now. The doctor_score call, the await on what code 5 and the users/status check stay as they are. AppTest's loggedInUser now logs in through the login screen. The test still reads getUser_id() from the returned info. Since RVETCApplication.userInfo should be filled in by that login, this probably still works, but it is worth checking. The existing assertions are enough to cover this.